The special measures on the total-station measure screen (angles only, tangent point, plane and alignment) have no tests. The alignment measure is also broken: when I type a name, distance and offset and press store, no point is added to the station. I want alignment to store the point with the typed name at the right position. I also want tests for all four special measures that check the values each one stores or shows. These measures change stored survey data, so an error in them is silent and costly to find later.

The measure-screen test feeds the dialog fake instrument readings through IJClientReceiver.EpochData. The slope distance goes in latitude, the vertical angle in longitude and the horizontal angle in altitude, with status 1 for no error. Today storeReadings builds one record with a fixed 18.75 distance and 99.5 vertical. It changes only altitude on each pass, and for each reading it calls onEpochChanged and clicks topoacqmain_btnfirst. That is enough for the one existing test, but the special measures need readings with different distances and verticals. They also need a reading that sits in the note without being stored.

The alignment fault is in JDlgPFCAlign_MeasPnts.saveAndValidate. It returns false when commitNewCode() is false. A valid name seems to be what stops the save, so commitNewCode probably reports true on failure. I still need to check its return contract before I flip the test. The fix is to return early when commitNewCode() is true, so a good name goes on to saveDescr and the store.

In the test I want a small reading(distance, vertical, horizontal) factory that returns a fresh record each call, not one shared record that gets mutated. storeReadings then takes distance and vertical ahead of the horizontal angles. The existing exit test passes 18.75 and 99.5 explicitly, so its behaviour does not change. To check results I read the station's points straight from the engine: NativeLibGmw3dtlc.LibCmp_GetCurrSta, then GetPunArSize and GetPunAt. assertReading compares Pun_GetDistInc, Pun_GetAngVert and Pun_GetAngOriz to 1e-9. openSpecial goes to page 5, clicks the button for the measure and opens the screen that was started. This drives the real flow instead of building intents by hand.

Each test pins down a specific result. For type 1, the new reading carries 0 distance and 0 vertical with horizontal 150, so the stored point must keep 18.75 and 99.5 from the note and take 150. For type 2, angles are in gon, so the expected distance is 18.75·sin(99.5 gon)/sin(98 gon). The label must show it to within 1e-3, and the stored second point must carry that distance with 98 and 125. For type 4, I store E1 to E3 and pick each one through a JDlgPFCLastPnts result carrying pEgnSel. Then I check that the ToastMsgNoPunCeler toast did not appear, vertex C reads "E3", and Continue is enabled.

For alignment, B is stored 30 m north and A stays in the note at 10 m north, both with vertical 100 so they lie level. I set B from the last-points picker, continue, then type AL1, a distance of 12.5 and an offset (squadro) of 3.2. The station should then hold exactly two points, B and AL1, which shows A was never stored. AL1 lies 22.5 m north and 3.2 m east. Its slope distance should be hypot(3.2, 22.5) and its horizontal angle atan2(3.2, 22.5) in gon. That pins the direction sign of the offset as well as the name, which is exactly what the broken condition used to block.

Other test files, such as the scan-section one, change alongside. Their helpers (next, open, idle, lastToast, str) come from the shared test support and probably need no change. One thing still needs a look: whether type 1 really ignores the distance of the incoming reading by design. The test assumes it does.